The first page of the change-PIN flow, where the user enters the new PIN, keeps almost all of its behaviour in native methods. Setup, screen creation, back handling, keypad touches and clicks, the four PIN indicators and teardown cannot be read, debugged or tested from Java. I want the screen to behave the same way in plain Java: a shuffled keypad, a four-digit limit, delete and clear keys, indicators that follow the input, and a back press that cancels. It should also stay consistent with the confirm page and the PIN-check screen.

Today ChangePinActivity1 is a shell. Its fields are bound with ButterKnife annotations: the title, the hidden EditText, four indicator ImageViews and the numeric pads. Every method with behaviour is declared native. That covers onCreate, onDestroy, onBackPressed, the title-bar click handler, the touch and click handlers for the keypad, setInputKey, clearInput, the indicator and background setters, and the two static helpers that the constructor relies on. The constructor comment says super() runs BaseActivity's setup first. After that the static end hook receives the new instance and fills in its own fields. Because nothing there is Java, MAX_PIN_SIZE, VALUE_KEYPAD_DELETE, shuffledPad and the executor fields get their values in a place no one can step through.

I start with the two static hooks. The begin hook has nothing to carry over, so it returns an empty array. The end hook casts the target and sets MAX_PIN_SIZE to 4 and VALUE_KEYPAD_DELETE to "delete". It takes a fresh shuffled digit list and copies the three executor references from the BaseActivity view of the same object. This class declares fields with the same names, so the copy is needed for the subclass fields to be usable. Since the executors belong to BaseActivity, onDestroy only calls super and must not shut them down a second time.

onCreate runs super, sets activity_change_pin, binds views and sets the change_pin_new_title text. It lays the shuffled digits onto numPads, attaches the ChangePinActivity1$1 text watcher and clears the input. I still need to check what that watcher does once four digits are in. It probably hands the new PIN to the confirm page, which now reads it from its EXTRA_NEW_PIN extra. The title-bar click goes through onBackPressed, which sets RESULT_CANCELED and finishes. The caller then sees a cancellation, not a missing result.

The keypad logic is nearly identical across this page, ChangePinActivity2 and PinAuthActivity. I could copy it into each activity, but I route it through one shared PinKeypad helper. That helper covers shuffling, showing digits, touch handling, appending or deleting input, mapping indicators to images and choosing key backgrounds. The activities then keep only their own differences, such as the title, the extras and what happens when a PIN is complete. onNumberTouch passes method references for setNumberBackground and setInputKey. Its boolean return decides whether the touch is consumed, and that in turn decides whether click handling still runs. onKeypadClicked treats the delete id as a delete key and any other key as clear.

There are edge cases. setInputKey asks the helper for one value per indicator and greys a slot when its value is null. Deleting on empty input and typing past MAX_PIN_SIZE therefore depend on the helper keeping the text within bounds, and I will verify that. clearInput empties the field and greys all four indicators. This matches setPinImageView, where grey means the null image and filled means "*". PinAuthActivity's clearInput passes false instead, and I should confirm that this difference is intended for that screen.

Tests should check that a constructed activity has MAX_PIN_SIZE 4, the "delete" marker, and a shuffledPad that is a permutation of the ten digits. A back press or a title-back click should finish with RESULT_CANCELED. Input should stop at four digits, delete should remove the last digit and leave empty input alone, and clear should grey every indicator. Each indicator should fill in step with the hidden text.